The widget tests for the pickers (the residence address picker and the year-month picker) each build their own activity and press buttons with a bare performClick. Nothing resets the app between tests, and nothing lets a click's pending work finish. State or requests from one test can leak into the next. Every test class should start from a freshly started app and press buttons the way the app's other screen tests already do, so the results are repeatable.

AddressPickerPopupTest builds an activity with Robolectric, turns the year and month wheels, and fires R.id.tv_ok through performClick. Nothing around it resets the session, stops in-flight requests, or drains the main looper. The sign screen tests used to do that by hand with @BeforeClass, @Before and @After methods: start the server, clear UserSession, idle the looper, and tear down opened controllers. Those hand-rolled methods are being folded into StandIn as a JUnit rule, freshApp(), and a tap helper. The StandIn doc now says every test class holds that rule, so this class has to join in even though it never talks to the server. Otherwise it can run against whatever an earlier class left behind.

I'm using the shared rule rather than copying @Before/@After methods, so that startup and teardown live in one place. I'm switching performClick to tap because the old comment says a click leaves ButterKnife's "clicks enabled again" callback posted on the main looper. tap probably handles that, though I should check that it copes with a plain view inside a popup's root. The assertions stay as they are: picking index 1 on both wheels should still give ids 320000 and 320500. DatePickerWindowTest needs the same treatment for both its ok and cancel presses.